Text-style construction for the canvas labels is called through an opaque helper, O0.M.textStyle, which makes the drawing code hard to read and follow. Every call site should go through a clearly named text-layout style helper, and rendering should stay exactly the same.

In TimeRangeLabelCanvas the label style is built by O0.M.textStyle. It takes the colour, a font size, Medium weight, the Monospace family, zeroed defaults and a bitmask argument. The same opaque O0.M entry point is called from DialDrawer, ScheduleComposablesKt, UsageTrendDrawer, MultiCallback, UsageChartCanvas, TimelineCanvasDrawer and TimelineCanvasDraw. That is the reason to give the helper a readable home, textlayout.TextStyle.textStyle, with an identical signature. Each caller then only swaps the qualifier.

I keep the argument list, including the mask value 16777176 here, exactly as it is. The mask probably selects which parameters take their defaults, so changing it would alter the style. I also leave other helpers such as a1.b_2.C and O0.K_2 alone for now. The new class has to exist with the same behaviour, and there should be no remaining O0.M.textStyle references after the sweep. A test should check that the resulting TextStyle is unchanged for a given colour, size, weight and family.